The hand-maintained data binding classes for the LanmeMex screens, including the action bar binding, declare and cast their view model fields to `androidx.lifecycle.w_2`. Nothing under that name in the lifecycle package matches what the view models expose, so these bindings don't line up with the observable `String` and `Integer` fields they are meant to watch. The bindings should refer to the real lifecycle observable type the view models use, so they build and react to value changes. Until then, the caption, name, header and subtitle in the action bar can't be relied on to refresh.

Right now `ActionBarBindingImpl` imports `androidx.lifecycle.w_2` and uses it throughout. In `onFieldChange` it casts each observed object to `w_2<String>` for local field ids 0 to 3 and hands it to the matching handler: name, caption, header, subtitle. Each handler checks `fieldId == BindingVariables.value` and then sets its bit in `mDirtyFlags`: 1L for name, 2L for caption, 4L for header, 8L for subtitle. `executeBindings` also declares its local holders `viewModelHeader`, `viewModelName`, `viewModelSubtitle` and `viewModelCaption` as `w_2<String>`. It is unclear what `w_2` is meant to be. It is not a lifecycle type I can match to anything the view models hold, and every cast and declaration depends on it.

The fix is to use `MutableLiveData` as the type in all those places: the import, the four casts, the four handler parameters and the four locals in `executeBindings`. The dispatch logic stays the same. That covers the switch on `localFieldId`, the `BindingVariables.value` check and the dirty bit values. The sibling bindings need the same treatment. These are `LanmeMexHeaderBindingImpl2` (which also has `Integer` fields for count), `LanmeMexItemBindingImpl` (visibility and progress as `Integer`) and `ShaveGuidanceBindingImpl2`, which writes the fully qualified name inline. I'll search the whole project for any remaining `w_2` references so nothing is left half-converted.

The main choice is between `MutableLiveData` and its supertype `LiveData`. `LanmeMexItemBindingImpl` already imports `LiveData`, so the broader type would be easy to use. The casts, though, should match what `LanmeMexRowViewModel` and `VsLanmeMexViewModel` actually declare for these fields. I expect those are `MutableLiveData`, but I still need to check each getter. If a view model exposes a field as plain `LiveData` whose runtime object is not a `MutableLiveData`, the cast in `onFieldChange` would throw `ClassCastException`. The generic parameter is erased, so a `String`/`Integer` mismatch would not fail at the cast. It would only show up later, when the value is read and assigned. Widening to `LiveData` would avoid that risk, but it could hide a mismatch with how the view models are declared. Matching the declared type keeps the binding faithful.

Edge cases: a null `viewModel` still leaves the locals null, as before, and the setters must still handle null text. The `@NonNull` annotations on the handler parameters stay where they are in this class. The header binding has none, and I won't add any there. A notification under any id other than `BindingVariables.value` must keep returning false and leave `mDirtyFlags` alone. In the shave guidance binding, the check is against `BindingVariables.data`, and that condition stays unchanged.

For tests, I want the module to compile with no `w_2` references remaining. I also want a binding test that sets each of name, caption, header and subtitle on `LanmeMexRowViewModel` with a lifecycle owner attached, and checks that the matching view shows the new text after pending bindings run. That test should also confirm `onFieldChange` returns true only for `BindingVariables.value` and that each field sets its own dirty bit, so a swapped case label gets caught.